The time-over-time insight chooses its low-growth and high-growth periods by scanning the category growth map from the front and from the back. That map is copied into a hash-ordered map, so "first" and "last" reflect hash iteration rather than the source map's period order. The result can be the wrong periods and unstable output. The scan should follow the order the source map provides.

Right now, in TimeOverTimeIF, the result of timeOverTimeGrowth.getCategoryGrowthMap() is copied into a new HashMap. The keys go into an array, and the code walks it with frontIndex from 0 and backwordIndex from keys.length - 1, looking for the first entries that have a growth value to set lowGrowthDate1 and highGrowthDate1. A HashMap keeps no insertion order, so the two ends of that array are arbitrary hash positions. The existing comment even admits that front and back are not guaranteed to be the earliest and latest periods. So the insight can name the wrong dates, and the choice can shift depending on the key strings.

The smallest fix is to copy into a LinkedHashMap. It keeps the source's iteration order and leaves the rest of the scan as it is. Sorting the keys myself would be another option, but I would have to parse whatever date format the keys use. Keeping the source order assumes getCategoryGrowthMap returns an ordered map, probably a LinkedHashMap or TreeMap built in period order. That still needs a look. The old comment should be replaced so it describes the new guarantee. The import change is HashMap to LinkedHashMap, assuming nothing else in the file still uses HashMap. A test should feed an ordered source map with period keys whose hash order differs from insertion order, and check that the first and last periods with a growth value are the ones picked.